The store detail screen turns the merchant's score and discount strings into numbers through a helper whose name and package (under org.slf4j.helpers) say nothing about its purpose. Parsing should use one clear string-to-number utility, shared with the other store and shop lists, so the rating and discount display stay consistent.

Today StoreAddressDetailAc reads d.getScore() and d.getDiscount() and passes each through org.slf4j.helpers.d_2.N. The score is shown in #FCC100 with the star only when the parsed value is above 0; otherwise "暂无评分" stays in #999999. The discount badge starts GONE and becomes visible only for a value strictly between 0 and 10. It is unclear what d_2.N does, and it sits in a logging package, so I'll call com.luck.picture.lib.utils.ValueOf.toDouble instead. The adapters (StoreMerchantAdapter, StoreAdapter, CpStoreAdapter, ShopAdapter, and others) and StoreAddressShowActivity get the same swap, and StoreMerchantAdapter drops its d_2 import.

The conditions themselves stay as they are. The risk is input the server may send: null, empty or non-numeric strings. I still need to confirm that toDouble returns 0 or another non-positive value for these rather than throwing. If it does, the placeholder stays and the badge stays hidden. Tests should cover a score of "4.5" (shown with the star), a null or empty score (placeholder), and discounts of "8.5" (visible), "10" and "0" (hidden).